Many methods on the EvernetApi interface have names that say nothing of what they do. getGroupedElementsByName creates an album, and logout requests an export. Tests and callers are hard to read and easy to misuse. The names should describe the actual server operation, and every caller should use them.

The interface names no longer match the calls behind them. In EvernetService, isAuthenticated reads the biometric consent, getEventList fetches the current user, and clearCache deactivates the account. In this test, albumOnServer calls getGroupedElementsByName(name, photos) to make an album from memorable ids. The setup loop calls fetchCollections(photos) to create memorables, and reads back AssetRef ids that it stores with setMemorableId. I rename each method to describe its operation: createAlbum, createMemorables, getCurrentUser, and so on. I keep the signatures and return types unchanged, so only the names move.

Because this is a pure rename on an interface, every implementer and caller has to follow. That includes EvernetService, MemoriesTest, ExploreTabTest and this test, and probably other app code that still needs a look. The compiler catches any missed call site. The existing tests should pass unchanged in behaviour, which confirms that nothing but names moved. The album pages should still load through AlbumLoader as before.